When a participant's avatar cannot be fetched or decoded, the background worker that builds the blurred avatar tile throws and nothing handles it. A failed avatar load should be logged and skipped quietly so the meeting view keeps working without the blurred background.

Inside loadBlurImage, a worker thread's run() calls Glide's blocking submit(...).get() for the user's avatar at the original size and passes the result straight to FastBlur.blur. Then it posts to mMainHandler to set the view and cache the result. The blocking get() throws when the load fails, for example on a network error, a missing avatar key, or a decode failure. Nothing catches it, so the exception escapes run() on the worker thread, and an uncaught exception there can probably take down the app.

I'll wrap only the load-and-blur expression in a try/catch on Exception. I'll log it with Logger.e under TAG, tagged "[loadBlurImage]", and return early from run(). Returning before the post means no half-built state reaches the main thread and nothing gets cached, so a later tile for the same user can try again. Catching at this point keeps the existing main-thread handoff as it is. A test should force Glide's get() to throw and check that the worker doesn't crash and that no main-thread callback is posted.